The Robolectric screen tests each carry their own copies of the same small helpers. They log out before every test, scroll a RecyclerView to a row and wait, read the texts of a row, click a row and fetch the started activity, and check the activity's class name. MyMessageActivityTest, MyCollectActivityTest and ImageDetailTest each repeat this with slight differences, including raw adapter positions that count the list header. I want these tests to share one common way of doing it. Each test should then read as a description of the screen's behaviour, and a fix to timing or setup should only have to be made once.

Today MyMessageActivityTest has a @Before that calls AppUtils.logout(), because UserInfo keeps the last login in a static that AppTestBase does not clear. It has a private row() that calls scrollToPosition, idles for 100 ms and returns the view holder's itemView. A message() helper casts the title and info views to TextView. A clickRow() performs the click and then pulls shadowOf(screen).getNextStartedActivity(). Every click check then compares getComponent().getClassName() against the expected activity. MyCollectActivityTest has the same logout and the same row(). ImageDetailTest has the logout, a tap helper with its own waitFor on the view holder, and a hand-rolled walk over the search pager. So the same lines are duplicated across at least three files, and each copy behaves a little differently.

I am moving these pieces into AppTestBase. The per-class @Before logout goes away because the base should probably start each test with no user at all. I need to confirm that the base setup really clears UserInfo, or tests that rely on being logged out will pick up a previous login. The base gets row(list, index), text(view, id), started(Class) and scrollToEndUntil(list, count). MyMessageActivityTest keeps only a thin message() built from row and text. I am not parametrising each test's local helper, because the copies already disagree on how they wait and how they fetch intents. One shared version removes that drift.

The main edge case is what the index means. The old positions were raw adapter positions, and the message list has a header first: the first message sat at position 1, and the load-more footer came at the end. I want the shared row() to count content rows. The first message then becomes index 0, and the rows used in the test move from 1, 6, 7 and 11 to 0, 5, 6 and 10. The clicks move from 2, 4, 1 and 5 to 1, 3, 0 and 4. MyCollectActivityTest follows the same rule: it used to read layout position 2 of the my-page header list and will now ask for row 1. The row helper therefore has to skip a single leading header consistently. The expected strings themselves must not change, so if the offset is wrong the assertions fail loudly instead of passing quietly.

For started activities, I want started(Class) to take the next started intent and assert its component class in one place. It replaces the getNextStartedActivity plus class-name comparison that each click carried. It should probably look past unrelated starts such as the DialogActivity that MainActivity opens. MyCollectActivityTest used to drain those with a while loop and will wait for it explicitly instead.

The pagination step in the message test polled inside waitFor, scrolling to the last adapter position until the count reached 14. The shared scrollToEndUntil(list, 14) should do exactly that: keep scrolling to the end so the footer asks for the next page, and stop when the item count reaches the target.

The tests should keep pinning down the same behaviour as before. The exact title|info text of a comment, a system notice with a blank title, a grouped like ("苏晴、 陈墨 等2人"), and the older page's collect message after paging. Unread is 0 after opening the screen. Follow, like, comment and new-story rows open AccountHomeActivity_reverse with id 6, DetailActivity_revise with storyId 111, CommentActivity with 111/515, and DetailActivity_revise with 109. The second test still expects the first message at index 0 once 11 items have loaded.